Cached stores and per-brand selected stores keep only the store id, so the app cannot rebuild a full store from the local database. Reading stores by id has only an id to map from, so store details are missing. Cached and selected stores should keep the whole store, so a complete store comes back from local storage.

Today StoreEntity has just storeId. The generated StoreEntityDao_Impl inserts only that column and builds each entity from the storeId cursor column. The local data source passes only it.storeId to storeEntityMapper.toStore, so everything else about the store is probably lost or has to be fetched again. SelectedStoreEntity has the same gap: it stores brandCode and storeId only. I'll add a non-null store column holding the store as a JSON string to both entities. I'll put it in the generated DAO insert and read paths, in the create-table statements and in schema validation. StoreEntity.create then copies store from the selected-store row. The mapper takes the whole entity and no longer a bare id.

I prefer a single JSON column to one column per store field. It keeps the schema small and avoids churn when the store model grows. The column is NOT NULL and the insert uses bindString, so every writer must supply the JSON. Existing installs have tables without the column, so a migration or version bump still needs a look, because the delegate still reads 17. A test should confirm that a StoreEntity and a SelectedStoreEntity each round-trip through insert and query with the store JSON intact.